Several BattleScreen fields have names that do not match what they hold. actionCounter is really the battle's turn number, mapLoaded is the trick-list cursor row, and animSequence is the trick list. The misleading names make the battle, overlay and test code hard to read. They should say what they mean, with no change in behaviour.

actionCounter is set to 1 when a stage loads. It goes up by one in phase 14, when the turn passes back to the players. It is compared with guardUntil to decide guarding, and it indexes helpTexts as turnNumber minus 1 for the stage-1 help. It never counts single actions, so I'm calling it turnNumber. mapLoaded is the cursor row of the trick list in OverlayPainter, and it also serves as the frame counter of the end-of-turn banner. trickRow fits the list use, and I'll correct the banner comment to match. animSequence holds the trick list, canMove reads as effectDone, and actionMode reads as actingSide.

These fields are public, so every reference has to change together: the battle logic, the overlay painter, and the tests that check the counter after a save/load round trip and after turns end. Nothing is serialized by name, so the saved state stays the same. Still, the rules test should go on pinning down that a battle save brings back turn 9 after the test resets the counter to 1, and the flow and turn tests should still expect turn 2 after one full round.